The test that checks shots hit only their own lane and side, and cost ammo, is unreliable. It waits up to a thousand polls for a lone bunny to appear in the left windows with none on the right. It fires shots to clear unwanted states, and it shoots all four left lanes at once, so it never shows that shots in the wrong lane miss. The test should set up a single bunny deterministically and confirm that right-side shots and other-lane shots miss while the correct lane scores.

Today the test starts a round through `round()` and then polls. Each iteration checks whether the left windows went from empty to holding exactly one bunny while the right ones are empty. If so it pauses with key -6, and if the state changed in the meantime it presses fire to resume and tries again, all bounded by `i < 1000`. That depends on whatever bunny sequence the round generates. The resume and retry dance is fragile, and the extra fire press may interact with score or ammo. Later it fires all four right keys and then all four left keys, so the only thing it proves about lanes is that some left shot hit.

Instead I open the game directly with `open("Play", GameCanvas.class)` and trim `pendingBunnies` down to its last element, so exactly one bunny can ever arrive. That is probably the first one to appear, if `pendingBunnies` is consumed from the front. Then I sleep-poll up to 2000 times until `targetsInRange[0]` is non-empty, pause, and assert it holds one entry. I considered finding a seed that gives a clean sequence, but controlling the queue is simpler and doesn't depend on how bunnies are generated.

For the lane check I take the bunny object out of `targetsInRange[0]`. For each lane I fire the right key, then look at `laneBunnies[i]`. If the bunny is in that lane I remember the index; otherwise I also fire the left key for that lane, which should miss. Score must stay 0 and the bunny must still be in range. Firing `left[lane]` must then give a score of 1, ammo of 12, and empty left windows. The existing assertions after the pause stay as they are.